In FirmwareUpdater, the private method that compares local and upstream releases is named favourLevels. The name says nothing about what it does: it walks the tracked UIDs and collects the releases whose upstream version is newer than the local one. Anyone reading getUpdates, or the comments that explain why xmlReleases must be assigned first and why an unparsed local file leads to the upstream release being offered, has to open the method to understand it. Please give it a name that states its purpose and keep every comment and @see reference consistent with it. Behaviour must stay the same.

Right now getUpdates does nothing but delegate to favourLevels, passing localReleases and mirrorReleases through. favourLevels builds a DelegatingTreeMap by looping over releases.keySet() and, going by its javadoc, keeps the releases whose upstream version is newer than the local one. The name hints at some kind of ranking or preference of levels, which is misleading. Comments elsewhere lean on the method by name: one in the fetch path warns that it reads the static xmlReleases, and the one in findLocalReleases explains that a UID with an unparsable version stays out of pairs, so the method offers the upstream release. With the current name, those explanations are harder to follow than they need to be.

I'll rename it to findNewerReleases. The verb matches findLocalReleases, and the name says what comes back. I'm keeping the parameter list and return type as they are. I could also fold the method into getUpdates, since getUpdates is a pure pass-through, but that would change the structure and drop the @see link between the two javadocs. A rename alone is the smallest change that fixes readability.

Every textual mention has to follow the rename: the call in getUpdates, the @see tag in getUpdates' javadoc, the comment about xmlReleases being assigned before the call, and the comment in findLocalReleases' loop. While I'm in findLocalReleases, its @return tag names localUpdates, but the explanatory comment inside that method calls the map being built pairs. I'll change the tag to pairs so the javadoc and the comment use the same name for that map. The method is private and nothing else in the project changes with it, so there should be no outside callers. A quick search for favourLevels afterwards will confirm that no stale reference is left in comments either.

Behaviour is unchanged, so no new test logic is needed. Existing tests of the update check should still pass, and ideally one should pin down that a tracked UID with a newer upstream version is reported, while a UID whose local file name has no parsable version still gets the upstream release offered.